Muting or unmuting a video in one place changes the sound state everywhere. Each voice-control type should keep its own on/off choice, so turning sound on in one player type leaves another type muted. Tests must start each case from a clean sound state.

Right now `getVideoVoice(USE_TYPE)` ignores its argument and returns the global `VIDEO_VOICE_OPEN`. `setVideoVoiceVolume` also writes that one global flag through `setVideoVoice(voice)`. So any type's choice leaks into every other type. I am having `setVideoVoice` take the player's `voiceControlType`, and having `getVideoVoice` read the flag for that type: `VIDEO_VOICE_OPEN1_STAT1` for `USE_VOICE_TYPE1`, otherwise `VIDEO_VOICE_OPEN1_STAT2`. This replaces the old global rather than keeping it beside the per-type flags, because keeping both would leave two sources of truth.

The test host `VideoHost` resets static player state between tests. It currently clears `VIDEO_VOICE_OPEN` alongside `VIDEO_FLOW_AUTO_PLAY_HAD_TOAST`, so that reset has to move to the per-type flag. It now clears `VIDEO_VOICE_OPEN1_STAT1`. Whether the type-2 flag also needs clearing there still needs a look. The controls test should pin down the split: after switching voice on, type 1 reads true and type 2 still reads false.